Publishing a post from the create screen does nothing. The publication service receives the post and a command, but it never uploads the attached files, never creates the post on the server, and never reports progress, success or failure back to the screen. Cancelling does nothing either. Publish and retry should upload the files and then create the post, with a running progress figure. Text the user typed should end up in the post's contents, which is what the server reads. Cancel should stop the uploads.

The bodies of startCommand, preparePublication, addNewPost and calculateTotalProgress in PostPublicationService are all empty, so the intent carrying POST_KEY and COMMAND_KEY is ignored. startCommand needs to read the post from POST_KEY and return early if it is missing, then act on the Commands value. Publish and Repeat both go to preparePublication, since a retry is just a fresh attempt. Cancel goes to uploadManager.cancelAll(). A null or unknown command does nothing.

The server reads the post's contents, not its subTitle, but the writing screen may leave the typed text only in subTitle. So in preparePublication, if post.getTextFromContent() is null and subTitle is not empty, I add a Text Content holding that text. Creating contents when it is null covers a post with no content list at all. Checking getTextFromContent first keeps a Repeat from adding the text twice. I also reset totalUploadedFiles, send StatusPublishing.Started and start uploadManager.upload(). The post itself is created afterwards, from the upload completion callback.

addNewPost calls postRepository.addNewPost inside addDisposable. It sends Success with the post the server returns, or Error with the local post so the screen can offer a retry. calculateTotalProgress adds the current task's uploadingProgress to the count of finished files and divides by the number of tasks. With no tasks it returns early rather than dividing by zero. I still need to check the numeric type of uploadingProgress, so that the division does not truncate before the result is scaled to a percentage. Tests should cover these cases:
- a post whose text lives only in subTitle reaches the repository with a Text content;
- the text is not duplicated on Repeat;
- Success and Error statuses are sent;
- Cancel reaches the upload manager.